In the SAP property page, the methods that display SAP instance information name their Vector parameter `VisSAPInfo`. That name looks like a class, and it does not say what the vector holds. In `layoutSAPInfoPanel`, the array of instance labels is called `lbl`, while the trace message written from that same loop prints it as `labels[i]`. Please make these names describe what they hold and match the trace output, so the code is easier to read and maintain. Behaviour, output and trace text must stay exactly as they are.

Today `updatePageWithSAPInfo` receives a status, a Vector named `VisSAPInfo`, and an error message. For `SAP_PAGE_SAP_UP`, a null vector goes to `layoutNoSAPInfoPanel` with message "72". A non-null vector goes to `layoutSAPInfoPanel`. That method reads the size, sets the green traffic image, and, only when exactly two entries exist, builds two `LWLabel`s from messages "82" and "83". Each label wraps the label of a `VtdInstance` cast from the vector. The labels sit in a local array `lbl` and are added to `SAPInfoPanel` in a loop that also writes a trace line mentioning "labels[i]".

The problem is naming, not behaviour. `VisSAPInfo` is upper camel case, so a reader takes it for a type. It is also vague: the vector actually holds instances, which the comments and casts make clear. The local `lbl` disagrees with the trace string, which already says "labels". Anyone matching a trace log line back to the code has to make that jump by hand.

I'll rename the parameter to `instances` in both methods and rename the array to `labels`. I considered going further, for example giving the Vector a generic type, or pulling the two-instance label building into its own helper. I'm holding back on both. Generics would change the method signatures that callers see and might touch the cast behaviour, and the request is to keep this purely cosmetic. The trace string stays as written, because it already uses the name I'm moving to. Only the identifier changes to match it.

The edge cases are exactly the ones that exist now, and they stay put. A null vector in the SAP_UP case still shows the generic error. A vector whose size is not two still leaves `SAPInfoPanel` empty after the `removeAll`. Non-`VtdInstance` elements still throw on the cast. I must not fix any of these as part of this work, and the comments describing them remain accurate under the new names. Parameter names are not part of a Java method's signature, so no caller needs to change. `layoutSAPInfoPanel` is private, and `updatePageWithSAPInfo` is package-private. I'll still do a quick search for any other references to `VisSAPInfo` as a local in this file, so that I rename every use inside these two methods and nothing else.

For verification, the class should compile with no other edits. A test should confirm three things. First, passing a null vector with `SAP_PAGE_SAP_UP` still produces the "72" panel. Second, a two-element vector of `VtdInstance` still yields two labels carrying messages "82" and "83" in order. Third, the trace lines read the same as before.